Building an Impala JDBC URL has two gaps. If no database name is given, the URL comes back unformatted. With Kerberos, no HiveServer2 principal is added to the URL, so Kerberos connections can fail. The URL should still be formatted without a database name, and Kerberos URLs should carry the configured principal.

Today formatImpalaUrl returns originUrl untouched when either the URL or dbName is empty. A caller without a database therefore gets none of the formatting: no auth setting, no engine parameters, no queue. For non-Kerberos auth the code appends ";auth=noSasl". For Kerberos it appends nothing, so the principal the driver needs is missing. I'll narrow the early return to an empty URL only, matching the same relaxation in HiveUtil.formatHiveUrl. In the Kerberos branch I'll append ";principal=" plus the value from getHiveServer2Principal(engineParamMap), but only when that value is non-empty. That way a URL never ends in a bare "principal=". The principal goes in before engineParam and the HA handling, so its position stays the same whether the address is HA or not.

I still need to check how the rest of the method behaves when dbName is empty, since it was never reached that way before. Tests should cover: an empty dbName still yields a formatted URL; Kerberos with a principal configured includes it; Kerberos without one has no principal segment; non-Kerberos still gets noSasl and no principal.